The bank-card binding request and the union-pay QR-code request fill their public network IP field through the old IP helper. Both should take the address from the project's Wi-Fi IP helper instead, so the two union requests report it the same way.

Today BindBankPresenter builds a UnionBindBankRequest with the card, identity, phone and front URL, then sets publicNetworkIP from IpUtils.getPublicIp on the attached activity. UnionPayPresenter fills the same field on UnionQrCodeRequest in the same way. I am moving both call sites to WifiIpUtils.getWifiIpAddress with the same activity argument, and swapping the import in each file. The request field keeps its name and type; only the source of the value changes. I have not confirmed why the old helper is unsuitable. It may do network work or give an unwanted value, and I still need to check that.

This is deliberately a one-line swap at each call site rather than a change inside IpUtils, since other callers may still rely on it. That is worth a search. Edge cases: the device may not be on Wi-Fi, or viewRef may have been cleared before the call. I still need to check what WifiIpUtils returns when Wi-Fi is off, because an empty or placeholder value would go to the server unchanged. A test should pin down that bindBankCard and getQrCode receive the Wi-Fi helper's value in publicNetworkIP.